The item merger menu never closes on its own. It stays open however far the player walks away and even after the machine block is broken or replaced. It should close once the player is out of range or the block is gone, like vanilla container menus.

Right now `stillValid` in `container_item_merger` just returns true, so the server never decides the menu is invalid. A player can keep moving items through the handler after leaving or after the block is destroyed. That risks item duplication or edits to a stale block entity. Vanilla already solves this with the static `AbstractContainerMenu.stillValid` helper, which takes a `ContainerLevelAccess` for the level and position plus the expected block. It checks that the block at that position is still that block and that the player is within reach. I'd rather reuse that than write my own distance math, so I'll build the access from `blockEntity.getLevel()` and `getBlockPos()` and pass the block entity's current block.

One edge case: `blockEntity` could be null, probably on a client-side construction path, so I keep the old permissive behaviour there. A test should pin three cases: breaking the block closes the menu, walking beyond reach closes it, and normal use stays open.